The Facebook login callback in the web view refers to the SDK only through opaque names such as o2.o, n3.z, o2.r_2 and methods a and b. This makes it hard to read and to maintain against the Facebook SDK. It should use the SDK's public callback, result and exception types, and keep the same behaviour.

Right now FacebookLoginCallback implements o2.o<n3.z>. Method a receives an o2.r_2 error and logs it. Method b gets the token by reading result.a.s, logs success and calls viewModel.socialLogin with LoginProvider.facebook_android. onCancel only logs. These names map onto the Facebook SDK's FacebookCallback<LoginResult>, with onError taking a FacebookException, onSuccess taking a LoginResult, and an access token exposed through getAccessToken().getToken(). Switching to those public types makes the intent readable. I will keep the logging and the socialLogin call exactly as they are.

I assume result.a.s is the access token string. I need to check that getAccessToken().getToken() returns the same value before I rely on it. The click handler also still uses o2.r_2 in its catch, its thrown exception and o2.a_2.b_2.c(). It has to move to FacebookException and AccessToken.isCurrentAccessTokenActive() too, so both sides agree on one exception type. A test should pin down that onSuccess forwards the token to socialLogin with facebook_android, and that onError and onCancel only log.